TopicMapper, the Rx mapper in the connection view model, is written against short, unclear type and helper names for its function interface, null checks, completable and pair. Nobody reading it can tell which library types are involved. The same holds for the other mappers in this area. I want these classes to use the standard RxJava and Kotlin standard-library types directly, so the code reads plainly and builds against the real libraries. Behaviour must not change: a visibility action for kind 0, and topic/"has no messages" pairs for every other kind.

TopicMapper branches on kind. For kind 0 it null-checks the view model and the isOpen flag. It builds a VisibilityRunnable on the topic repository with hidden set to the opposite of isOpen, wraps it without running it, and returns the wrapper. For every other kind it walks the list of TopicWithHasNewWithParticipantsSize. It skips entries whose topic or topic DID is null. For each remaining entry it queries messageDao.hasMessages once and pairs the entry with the negated result. The logic is fine. The trouble is that every type it touches goes by a name that says nothing: xh.f_2 for the mapper interface, sg.h_2.q for the parameter null check, ci.f_2 for the wrapper, ui.f_2 for the pair.

Reading the call sites, these are the RxJava Function interface, Kotlin's Intrinsics.checkNotNullParameter, a completable built from an action, and kotlin.Pair. I'd rather point at those directly than add local aliases or wrapper classes over the unclear names. Aliases would keep a second vocabulary alive, and the other mappers in the pipeline already move to io.reactivex and kotlin imports. For the wrapper I use CompletableFromAction because the VisibilityRunnable is only handed over, not executed. Running the action here would shift when the side effect happens. For the pair I keep the two-argument constructor with the entry first and the flag second.

The rename has to be consistent across the mappers that change with this one. MessagePipelineFunction and CreateConnectionFlowMapper implement the same Function interface and use the same checks and pair type. How each of them reads the pair's fields still needs a look once they are compiled against kotlin.Pair. Anything that consumes TopicMapper's output probably expects the same pair and completable types and should be checked too.

A test should pin down three things. Kind 0 returns a completable that flips topic visibility to hidden = !isOpen only when subscribed, not at map time. The default kind keeps list order and drops entries with a null topic or null DID. Each pair's flag is true exactly when the topic has no messages. A null input to either branch should still throw from the parameter check.